The home header's click handling reaches the host activity through the fragment's opaque `c()` accessor. The other home listeners and callbacks are moving to the standard `getActivity()`, and this handler should match. The task list, login chooser and recommended-products screens must still open exactly as they do now.

The header listener switches on the clicked view id. For the task-list entry, it opens `ActivityTaskList` when `AccountManager.getInstance().isLoggedIn()` is true and `ActivityLoginChooser` otherwise. For `head_recm_prdt_more`, it opens `ActivityRecmPrdtList`. Each of these three calls gets its context from `outerFragment.c()`. That name says nothing about what it returns. The sibling listeners and callbacks for this fragment are being moved to `getActivity()`, and probably `c()` just wraps it. If so, keeping one class on the old accessor would leave the code inconsistent for no reason.

The fix is to replace all three `c()` calls with `getActivity()` and leave the login branch and the `default` case untouched. I still need to confirm that `c()` really returns the activity and has no other side effect. `getActivity()` can be null once the fragment is detached, so I'll check that `c()` could not return anything when the activity is gone. A test should click each header target while logged in and logged out and check which activity starts.